The map managers no longer build against the current cache and condition types. Their cache members and the grouping check on the SoldaVo condition are now reached as Kotlin properties, but the managers still call them as Java-style getter methods. This affects the SoldaVo, bus route and annotation managers, and probably others. The map layer needs to compile again with no change in behaviour. Grouping, icon scaling, cache checks, refresh marking and teardown must work exactly as before.

Right now the SoldaVo manager calls `condition.isGroupingEnable()` when it decides whether to group draw items and what to draw. It also calls `soldaVoItemCache.values()` and `keySet()`. The bus route manager calls `itemCache.values()`, and the annotation manager calls `mAnnotationCache.entrySet()` and `keySet()`. The cache classes and `NTSoldaVoCondition` probably now expose these as Kotlin properties (`values`, `keys`, `entries`, `isGroupingEnable`), so the method-call forms no longer resolve. I still need to check the cache class to confirm this. I will move every call site to the property form rather than add forwarding methods back onto the cache. Adding forwarders would keep two ways to reach the same data and hide the API change.

The main edge case is mutation while looping. `groupingDrawItemIfNeeded` calls `put()` on the cache inside its loop, so it must keep copying the keys with `toList()` before iterating. The annotation refresh keeps its `ArrayList(...)` copy of the keys so the loop does not iterate the cache's own key view while entries are read. If `keys` is a live view of the cache, dropping either copy could break iteration. In teardown, each item must still be destroyed before `clear()` runs. The bus route values stay nullable, so the `?.` guards remain. Other files probably use the old accessors too and need the same sweep. A search for `values()`, `keySet()` and `entrySet()` on these cache types should find them.

Beyond a clean compile, tests should check four things. SoldaVo should draw grouped labels when grouping is enabled and single labels when it is not. Regrouping must not fail while `put()` changes the cache. Destroy should call `destroy` on every cached item and leave the cache empty. Annotation refresh should mark every cached entry.